The auth flow code has collected clutter that makes it harder to read and review. There are unused imports and locals, a throwaway alias of a parameter map, an HTTP client that is configured and then never used, a cast whose result is ignored, and fully qualified logging calls next to short ones. The neighbouring prefs, init and secure-store code has the same problems: one-use temporaries, redundant casts and bare numeric constants. I want these files tidied so that every line does something and the intent is clear. Runtime behaviour must stay exactly as it is.

Right now `AuthManager` reads the token into a local `token` only to concatenate it into the Authorization header. It stores `System.currentTimeMillis()` in `currentTimeMillis` just to pass it to `putLong("key_refresh_time", ...)`. In the token exchange it copies `params` into `finalParams` before reading five fields into the `AuthTokenReq`. The error paths call `android.util.Log.getStackTraceString(e)` inside a `Log.d` call, so the same class appears in two spellings on one line. In the logout success callback, `data` is cast to `BaseData` into `tokenRes`, and nothing reads it afterwards.

The heaviest piece of dead code is the `OkHttpClient` that gets built with 40-second connect and read timeouts in the token exchange. As far as I can tell, the request goes through `CommReq.generateReq` and the `AuthTokenCallback` path, not through this client. So the timeouts are probably never applied. Before I delete it I still need to search the rest of that method and confirm `httpClient` is never referenced. If it is unused, I'll remove the `OkHttpClient` and `TimeUnit` imports along with it. I'm choosing not to wire the client in. That would change network behaviour, and this work is meant to be a tidy-up only.

Inlining the locals is fine because each one is used exactly once, and the order of evaluation stays the same apart from the timestamp, which moves to after `prefs.edit()`. The token is still fetched before the Language header is set, and the timestamp is now taken after `prefs.edit()` instead of before it, just before `putLong`. For `finalParams`, the alias only matters when an anonymous class captures the map, and the code that reads it is not inside one. Using `params` directly is therefore equivalent. I also need to confirm the `Map` import is still used somewhere once `finalParams` is gone.

For logging, shortening `android.util.Log.getStackTraceString` to `Log.getStackTraceString` only compiles correctly if the imported `Log` is `android.util.Log`, or a wrapper that provides the same static method. I'll check the import in this file and in `AuthTokenCallback`, which has the same pattern. The unused `BaseData` cast has one small edge case. Today a payload that is not a `BaseData` would throw `ClassCastException` before the logout cleanup runs. Without the cast, `clearSession` and the broadcast would run anyway. That seems to be the intended behaviour, but it is the one place where the result can differ.

The related files get the same treatment. In `AccountPrefs`, the one-use key-name locals are inlined into `getString` calls. In `PalmInitialize`, `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, and the literal `0` mode becomes `Context.MODE_PRIVATE`. Both have the same values, so this only makes the intent visible. In `SecureAccountStore`, the `(IStoreManager)` casts on `StoreManagerLite.Companion.getInstance(...)` go away, and so does that import. This relies on `getInstance` already returning a type that exposes `saveString` and `loadString`, which I'll confirm through the compiler.

Most of this is proven by a clean build with no new warnings. A unit test should still pin down the behaviour that matters. The auth request should still send `Authorization: Bearer <token>`. A successful token exchange should write the token pair and a `key_refresh_time` close to the current time. The `AuthTokenReq` should carry `client_id`, `redirect_uri`, `scope`, `code` and `grant_type` exactly as they were put into the map. Logout success should clear the session and send `ACCOUNT_CHANGED`.